When an admin turns two-factor authentication on or off, the admin audit history records the change but does not record who made it. The entry's user field is left empty unless the caller passes a user explicitly. Audit entries should name the acting user by default, so an administrator reviewing the history can see who changed the setting.

The audit helper populateAdminAuditHistory copies module, entityId, operation and userId from paramMap into the AdminAuditHistory row. USERID is set straight from paramMap.get("userId"). Callers that leave it out, and the two-factor enable/disable path probably does, produce a row with no user. I could patch each caller to pass the current user. Defaulting inside the helper is better. When userId is missing, it falls back to MDHThreadLocal.getUserId(), the user on the current request. Every caller that forgets it gets a sensible value, and callers that pass an explicit userId keep their behaviour. The javadoc for paramMap needs to say that userId defaults to the current user. One edge case still needs a look: a background job with no user on the thread would still write an empty USERID.

In TFAActionTest, right after disabling 2FA as admin, the test should read the newest AdminAuditHistory row ordered by ID descending and assert its USERID equals toby's USER_ID from AaaLogin. The test already looks up tobyId later, so that lookup has to move up to before this first use.